The cabinet customer app keeps its own copies of helpers such as DeviceUtils, SPUtil, DialogHelper, IntentUtil, the main container activity and the QR scanner. The same pieces live in the shared cn.pelteno.common library. The app should use the shared versions so one implementation is maintained instead of two drifting copies.

This custom WebView class imports DeviceUtils and SPUtil from com.galdarix.cabinet.customer.utils. The app's code is moving over to the shared library as a whole. BaseActivity now gets DialogHelper, IntentUtil, SPUtil and MainUIActivity from cn.pelteno.common, and JsBindingWidget switches to the library's CaptureActivity. If this class kept the app-local helpers, it would tie the app to copies that are meant to go away, and settings could end up split between two SPUtil implementations. So the fix here is to point the imports at cn.pelteno.common.qujian.utils.SPUtil and cn.pelteno.common.utils.DeviceUtils, and leave the body alone.

I pick the shared classes rather than keeping thin app-side wrappers. Other files already call the library types directly, and wrappers would just bring the duplication back. What I can't confirm from these imports is that the library SPUtil has the same constructor and method names this class uses, and that DeviceUtils offers the calls made here. Both need a look. If the key names differ, values saved by the old helper could look missing after upgrade. A test should check that settings written before the switch still read back, and that device values match what the old helper returned.